Text drawn with the primary font from "/f-txt.png" lines up badly: glyph positions and widths are cut from tables meant for another character set. Each of the two bitmap fonts should measure glyphs using metrics that belong to its own code list, so that text renders correctly.

At present, FontRegistry builds primaryFont from GlyphTable.upperGlyphCodes but pairs it with GlyphTable.glyphStarts and GlyphTable.glyphWidths. Those arrays probably describe a different glyph set, so the start offsets and widths no longer match the characters in upperGlyphCodes, and slices taken from the image are misplaced. secondaryFont uses glyphCodes with glyphOffsets and glyphSpacing, names that are unclear and do not say which set they describe. I want each code array to travel with metrics of the same family. So primary gets upper-prefixed starts and widths, and secondary takes the plain glyphStarts and glyphWidths.

This means GlyphTable itself has to change: it needs upperGlyphStarts and upperGlyphWidths, and the old glyphOffsets/glyphSpacing data probably becomes the plain glyphStarts/glyphWidths. I still need to check GlyphTable and any other users of the old names. Renaming fields is better than swapping arguments in place, because matching names make a later mismatch easy to spot. A test should check, for both fonts, that the codes, starts and widths arrays have equal length, and that each glyph's start plus width stays within the width of its image.